The refund-detail screen's binding class exposes no data variable, so callers cannot hand it a RefundDetailInfo the way other trade bindings take their model objects. It should accept and return the refund detail, keeping the refund screens consistent with the rest of the module.

Right now the abstract TradeFragmentBindRefundDetailBinding holds nothing beyond the ViewDataBinding basics. It has only the constructor that forwards to super, plus the usual inflate and bind helpers. The layout evidently now declares a refundDetail variable. Without a matching field and accessors on the base class, code that holds the abstract type has no typed way to set the refund model or read it back. I follow the pattern used elsewhere in the trade bindings: a protected @Bindable field mRefundDetail, an abstract setRefundDetail that the Impl overrides, and a concrete nullable getter. The class comment should say that the Impl does the actual binding.

The Impl has to change with the base class. It needs a dirty-flag bit for the variable, which moves invalidateAll's flag to 0x2L. It also needs setVariable routing BR.refundDetail to the setter, and the setter itself, which notifies and requests a rebind. Callers still set the views themselves. A test should check that setVariable with BR.refundDetail returns true and that getRefundDetail returns the same object. Null must also be accepted.